In BaseProtocol, subclasses reach the result cache only through Java-style getCache()/setCache() wrappers around a private field. These should give way to a protected Kotlin property, so subclasses read and swap the buffer directly and the class reads like idiomatic Kotlin.

Right now BaseProtocol keeps `cache` as a private var that starts as ResultBuffer(1). Subclasses touch it only through a protected getCache() and a protected setCache(cache). Those accessors add nothing: no validation, no side effects, just reads and writes of the field. In Kotlin the natural form is a protected var, which gives subclasses the same read and replace access with less code. I'll make `cache` protected, drop both wrappers, and fix the KDoc, which mentions setCache. The initial one-slot buffer stays as it is.

The catch is the call sites. Any subclass that calls getCache() or setCache() has to switch to property access. Java subclasses, if there are any, would need getCache()/setCache() calls, which Kotlin still generates for the protected property. So those probably keep compiling, but this still needs a check. A compile pass over all protocol subclasses matters more here than any new test. Existing tests that swap the buffer should still see the new buffer.